The block manager doesn't build against the rest of the app. It imports a logger package that no longer exists and calls the login-visibility live data through unclear, meaningless names. It also calls a refresh entry on the listener manager that has been renamed. We want it to compile again so that blocking changes keep reloading the anons list, and so that the main screen keeps reacting to login state.

Right now BlockManager imports Logger from app.debug, but the other classes already log through logging.Logger. When the activity is the MainActivity, the constructor gets the login-button visibility data from the view model and types it as androidx.lifecycle.s_2. It then subscribes with a method called h, passing the activity as owner and a CallbackWrapper around loginStateChanged. In reloadIfChanged, when either the blocked or blocked-by set changed, it calls AnonseListenerManager.companion.refresh. MainActivity now calls AnonseListenerManager.reloadAnonse, so that entry point probably no longer exists under the old name.

I'll keep the logic as it is and only move the references onto the real APIs. Logger comes from logging. The live data is typed as LiveData and subscribed with observe. The reload goes through AnonseListenerManager.Companion.reloadAnonse. I'm not adding a shim for the old names, because neighbouring files have already dropped them. The behaviour worth pinning in a test is that a login-visibility change still reaches loginStateChanged, and that a reload happens only when one of the two flags is true.